Several activities pass raw numbers such as 0 and 8 as view visibility values, and explain them in comments ("0 is View.VISIBLE and 8 is View.GONE"). This is hard to read and easy to get wrong. The progress indicator in the webpage-link screen, and similar spots, should express visibility in readable, self-explanatory terms without changing behaviour.

In LinkWithWebpage, onCreate shows the progress layout by calling setProgressVisibility(0). The WebViewClient hides it with 8 in onPageFinished and shows it again with 0 in onPageStarted. Only a comment in onCreate explains what those integers mean. The same pattern shows up in AdActivity's setRewardButtonVisibility calls and its Javadoc, and in LinkFromMMSCA's hider.setVisibility(0). I want to fix them all together so the codebase is consistent.

I'll replace the literals with Android's own View.VISIBLE and View.GONE rather than adding local constants or a helper. These framework constants have exactly those values, so behaviour can't change, and then the explanatory comments can go. The View import has to be present in each file. LinkWithWebpage probably already uses it for progressView, but I still need to check. Nothing here calls for a new test. An existing check that the spinner shows on page start and hides on finish should still pass.